The my-car search and charging screens currently pass their charging-session data around as a custom holder type from the bonnet collectors package. Other parts of these screens already expect the standard paged list that Compose paging exposes. The result is mismatched types between the composables and the lambdas that wire them together. Every component that receives the charging list should accept the same paged-items object the UI renders, so the screens compile and stay consistent.

SwitchLambda is a multi-case Function2. In case 26 its constructor stores a snackbar host state, the my-car search navigation, the search-and-details fragment, and a ChargingStateHolder. Later, inside invoke, it casts `fourth` back to ChargingStateHolder. The charging list is moving to androidx.paging.compose.LazyPagingItems across the related renderers and recompose actions. That includes SearchScreenRenderer, MyChargingRecomposeAction, MyChargingScreenRecompose and the Kotlin ChargingContent and DetailsActionLambda. So if this class keeps the old type, callers that pass a paged items object to the case 26 constructor would not compile. The fix is to change the constructor parameter, the cast, and the import to LazyPagingItems. I keep the local name chargingStateHolder to avoid touching the case body.

I could wrap the paging items in the old holder. That would only add a translation layer, and the Kotlin side already aliases LazyPagingItems under the old name, so replacing the type directly is cleaner. The raw type is fine here because the other Java classes use it too. Callers that build SwitchLambda for case 26 need a look, to confirm they now pass the paged items. Any remaining ChargingStateHolder imports elsewhere should be removed. A test should build case 26 with a LazyPagingItems instance and invoke it, checking that no ClassCastException occurs and that the search composable renders.